The CcrResourceBundle class and its _fr, _es and _de siblings use dollar-laden names for a cached class field and a static class-lookup helper. These names are hard to read, search for and talk about. Give them plain, descriptive names in all four classes. Behaviour must not change: the base resource name stays the base class's fully qualified name.

Right now each bundle class declares a static Class field named class$oracle$sysman$ccr$configCCR$resource$CcrResourceBundle and a static helper class$(String). BASE_RESOURCE_CLASS is built from them: if the field is null, the helper fills it by name lookup of "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle", and then getName() is taken. The names carry `$` and a full package path. That makes grep awkward and the Javadoc clumsy. The comment in the base class even refers to "class$" by name.

I will rename the field to cachedCcrResourceBundleClass and the helper to classForName in the base class and in each locale subclass. The base-class Javadoc will be updated to match. I am keeping the ternary-and-cache expression as it is, rather than swapping in a class literal. That limits the work to naming only, and the resolved string stays the same. Both members are package-private statics, so I still need to check that nothing else in the package calls class$ or reads the old field. A test should assert that BASE_RESOURCE_CLASS, as seen through getResBundle, still resolves to the base class's fully qualified name in every variant.